The theme constants in io.vole.sportz.ui.theme use inconsistent casing. Some are lowerCamelCase (itemBgGray2, space5, space12, space18, blue, xXSpace) and some are already PascalCase (XXSpace). Kotlin style, and the linters that enforce it for Compose, expect top-level constant values like colours and dimensions to be PascalCase. The headline detail screen and the other screens that use them should refer to the theme values under consistent PascalCase names, with no visual change.

The headline detail screen imports itemBgGray2, space12, space18 and space5 from the theme package. It already imports XXSpace, so one file mixes two naming styles for the same kind of value. itemBgGray2 is the background of the outer Box. space5 spaces the Success branch. space12 and space18 are Spacer heights. The theme declarations are being renamed to ItemBgGray2, Space5, Space12 and Space18, so every reference here has to follow or the file stops compiling. I only change identifiers. The values, the modifiers and the layout stay the same.

I considered keeping the old lowercase names as deprecated aliases, but that keeps the inconsistency and leaves two names for each value. A straight rename across all callers is cleaner. Other screens need the same treatment: the news screen, the headline item and the article composable use blue, xXSpace, space10 and the rest. Helpers like primaryText and divider are becoming extensions on the colours object, and replaceSlashesWithSpaces is becoming a String extension. Those call sites belong to other files, not this one. I still need to check that no stale lowercase import remains anywhere in the project. This is a pure rename, so there is no behaviour for a test to pin down. A successful build is the check, plus perhaps a screenshot comparison to confirm the spacing and background are unchanged.